The chat message adapter builds a user's badges (guard, VIP and remote badge images) from a JSON string, but it parses that JSON through types and methods with unclear names such as org.a.c, i(), d() and e(). Other classes in the app are moving to the standard org.json API at the same time. I want badge parsing here to use the standard JSONObject, JSONArray and JSONException types so the code is readable and consistent with the rest of the app. The badges shown for a message must not change.

Today the badge method wraps the JSON string in an org.a.c, checks keys with i(), reads the knight level with d(), the vip flag with b(), the badge list with e() (which yields an org.a.a_2), and iterates that list using a() for the length and e(i) for each entry. Any parse failure is caught as org.a.b_2. Reading the code, i() works as "has key", d() as getInt, b() as getBoolean, and e() as getJSONArray on the object and getString on the array. The same pairs appear in the classes being converted with it, where j() acts as isNull and h() as getString. This points to a one-to-one swap onto org.json, not a rewrite of the parsing.

I'm keeping the control flow exactly as it is. Knight value 1 still gives the guard_king drawable. vip is still checked for presence and then for true. Each badgeList entry still goes through loadBadgeSpan, and only badges that return non-null get appended, each followed by a space. The exception is still caught and printed, and the method still returns whatever has been built so far. That means a bad field partway through leaves the earlier badges in place, as it does now.

The other callers are moving to the standard types too. For example, UserCardLoader2.onSuccess now takes a JSONObject, so ObjectResultListener and other helpers that pass these objects around probably need the same change. I still need to check that. A test should feed JSON with knight 1, vip true and a badgeList, and confirm the spans and spacing are unchanged. It should also cover missing keys, a non-boolean vip, and malformed input, which should return partial or empty badges without crashing.